The home-screen menu entry type names its badge-text property "babge", a misspelling that spreads to every caller and test that sets or reads a menu badge. It should be spelled "badge" everywhere, so the code reads correctly and is easy to search.

The MenuCustom data class keeps the badge text in a property spelled babge, next to isbadge, which controls whether the badge is shown. MainViewModel writes to it in three places. It clears it when menus are reset. It sets it to the sem_corte string on positions 2 and 4 when the cut string contains "S" or "V". It sets the unanswered-questionnaire count on position 1. Nothing is broken at runtime. The typo just makes the field hard to find and misleading to read.

Keeping the old name behind an alias would only preserve the confusion, so I rename the property itself to badge. Because it is a data class field, every reference has to change in the same change or the build fails. That means MainActivity, DefaultActivity, the saveUserLogin extension, MenuAdapter's binding of holder.badge.text, the class's doc comment, and the LoginTest assertions. The existing LoginTest checks of menus[1] and menus[2] badge values already pin the behaviour, and they should pass unchanged apart from the name.